Across the codebase, event-bus calls go through an unclear short alias: `fl.c.f()` with single-letter methods such as `q`, `t`, `v`, `A` and `o`. That makes post, sticky-post, register and unregister sites hard to read and review. Every site, including the leave-conference state post in the transfer-chair screen, should read as ordinary EventBus usage with unchanged behaviour.

Right after issuing the leave request, without waiting for either callback, this activity calls `fl.c.f().q(new LeaveOrEndConfActivelyState())`. The other files use the same alias. There `v` and `A` pair with `register`/`unregister`, `o` with `isRegistered`, `t` with `postSticky`, and `q` with `post`. So `q` here is a plain, non-sticky post, and I should write it as `EventBus.getDefault().post(...)`. I should not use `postSticky`, because a sticky event would still be delivered to subscribers that register later and would change behaviour. The timing stays as it is: it still fires immediately after the leave call.

This file refers to the alias by its full name, so there is no `fl.c` import to drop. I only need to add the `org.greenrobot.eventbus.EventBus` import. The other call sites get the same mechanical swap. A useful test would check that subscribers to `LeaveOrEndConfActivelyState` still receive the event once and right away, and that no sticky copy stays behind.